The vein preview outline highlights blocks that the actual break would not take. Looking at a sapling, an unripe crop or vertical plant, or a multiblock part still outlines a chain, even though breaking it chains nothing. With the claim guard on, the outline also runs across chunk borders that the break stops at. The preview should outline exactly what the break would take, so players are not misled about what a swing will clear. Spawn protection is the server's own rule and does not need to appear in the preview.

VeinPreview copies some of the break handler's gates. Chaining needs Config.shouldChain, a log or veinable block, and either a tool or leaves, plus hasCorrectTool. Tunnelling needs Config.shouldTunnel, a block that is not a log, not leaves and not an EntityBlock, and a tool in hand. It skips the other gates. It never checks for a SaplingBlock, an immature crop (isCrop without isMatureCrop), an immature vertical plant (isVerticalPlant without isMatureVerticalPlant) or isMultiblock. It also ignores the claim guard's chunk limit. So in tunnel mode, looking at a sapling still outlines a tunnel, and with noChainInClaimEnabled a vein of ore outlines blocks past the chunk edge.

I'll return an empty list early when the origin hits any of those refusal cases, using the existing ChainBreaker predicates so the preview and the handler cannot drift apart. For the claim guard, I'll filter the collected set after both collectors run and keep only positions in the origin's chunk, comparing x>>4 and z>>4. Filtering after collection is simpler than threading a chunk bound into collectVein/collectTunnel, and it applies the same rule to both. I'm assuming the handler's limit is "same chunk as the origin". That needs checking against the guard code; if it differs, the preview filter has to follow it. Spawn protection belongs to the server and stays out of the preview. The old one-line comment about gates becomes a fuller note that explains this.

The test should keep the three-box case, and add a row of ore crossing x 15 to 16 that, with the guard on, outlines only the 2 boxes in the origin's chunk. It should also check that a sapling in tunnel mode outlines nothing, and that turning the highlight off clears everything.